Three game dialogs each carry their own copy of two pieces of button handling. The level-passed, level-failed and coin dialogs each fade their buttons in from transparent over half a second. The level-passed and level-failed dialogs each centre their visible buttons in a column and park hidden ones off the camera. These copies already differ in form and can drift apart. The dialogs should share one behaviour, so that every dialog fades and lays out its buttons the same way and a fix lands everywhere at once.

Right now LevelPassedDialog has a private placeButton. It centres a shown button at pY and returns the next y, which is the button's scaled height plus the gap further down. For a hidden button it moves it to the camera's right edge, hides it and returns pY unchanged, because its touch area stays registered. showAnimation sets alpha 0 on mBtContinue, mBtRestart and mBtQuit, clears their modifiers and adds a 0.5 s FadeInModifier to each. LevelFailedDialog and MyCoinDialog repeat that fade inline button by button. LevelFailedDialog also does its own positioning with a counter m and (btHeight + btSpace) steps. Since every dialog extends BaseGameDialog, which already holds mCamera and the button factory, I'm moving placeButton there as a protected final method. I'm also adding a protected static varargs fadeIn, and each dialog just calls them.

The riskiest part is LevelFailedDialog. Its old step used btHeight. placeButton uses each button's getHeightScaled, so the quit button's y matches only if those heights agree. That probably holds but still needs a look. When retry is hidden, quit should land at offsetY, as before. A test should pin down three things. Buttons start at alpha 0 and reach full opacity after 0.5 s. A second showing drops the earlier fades. A hidden retry sits off-camera while quit takes its slot.